The full-screen health report charts can crash while drawing x-axis date labels. The chart sometimes asks for a label at a position that has no matching entry. Out-of-range positions should just get no label, so opening or scrolling the charts never crashes.

Both getFormattedValue implementations cast the float axis value to int and pass it straight to get() on a list. The health chart uses healthRateChatDataEntries and the indicator chart uses pressIndexChatDataEntries. Each then parses the entry's xIndex and takes substring(5, 10) of TimeUtils.parseTimeChina. The chart's axis range can produce values below zero or at or past the list size, for example through padding or granularity. When it does, get() throws and the activity goes down. The label series drives the whole chart, so one bad index kills that whole chart's rendering.

I'll put a bounds check at the top of each formatter and return an empty string when the index is negative or not less than the size. Catching exceptions instead would hide real parse errors, and clamping the index would show a misleading date. The other series are read index for index against the label list, so they probably need a look too. A test should feed -1, size, and a valid index and expect "", "", and the date substring.